Detecting the database type from a DataSource leaves a pooled connection open every time it runs. Each detection leaks a connection, which can drain the pool over time. The type should still be detected the same way, but the connection it uses must always be closed.

Today getDBType calls ds.getConnection(), reads the metadata product name, upper-cases it and matches it against MYSQL, ORACLE and MICROSOFT SQL SERVER. Nothing ever closes that connection. This happens on success, when DBException is thrown for an unknown product, and when a SQLException is wrapped. With a pooled DataSource, each call holds a connection that never goes back to the pool.

The simplest fix is to open the connection as a try-with-resources resource in the existing try. The current catch keeps wrapping SQLException, and the connection is closed on every path, including the early returns and the DBException throw. I need to import java.sql.Connection. A test should wrap the real DataSource so it records every connection it hands out. Against the MySQL test context, it should check that the result is DBType.MySQL, that exactly one connection was opened, and that this connection is closed afterwards.